Several spots cast values that should already carry the right type: the plant lamp's energy capability provider casts its block entity to `PlantLampBlockEntity`, and the cover shop casts config reads to int. This noise obscures the real types. The wanted outcome is the same behaviour without these casts.

The capability listener registers `Capabilities.EnergyStorage.BLOCK` for `ModBlockEntities.PLANT_LAMP`. Its provider lambda casts `be` to `PlantLampBlockEntity` before calling `energy()`, and the import exists only for that cast. `registerBlockEntity` is probably generic over the block entity type. If `PLANT_LAMP` is declared with `PlantLampBlockEntity` as its type argument, `be` already has that type and the cast adds nothing. I still need to check that declaration: a raw or wildcard type would make `be.energy()` fail to compile. I prefer dropping the cast and the import over keeping an unchecked cast that could hide a wrong registration.

The same cleanup applies in `CoverShopBlock`, where I drop the `(int)` casts on the `Config` getters. That only compiles and keeps the arithmetic unchanged if those getters already return int, so the `Config` entries need a look too.

A test should check that the lamp capability still returns the lamp's energy storage. It should also pin `dailyCents` results, including the cap and the clamp to 0, so the arithmetic stays the same.